When the card row content composable recomposes, its restart is handled by its own restarter class. The shared card-list restarter still holds a plain card and re-invokes the wrong composable. Restarts for the card row content and the side buttons should go through the shared restarters, with the card-list one carrying the design repository, so restart classes stay consistent across screens.

Today `CardRowKt` registers `CardRowContentRecompose(loading, function2, appSettingsViewModel, cardDesignRepository, changed)` for the content composable. For the side buttons it registers `SideButtonsRecompose(side, function1, modifier2, changed, defaults)`. `CardListUpdate` already has the same shape: a boolean, a `Function2`, an `AppSettingsViewModel`, a fourth argument and an int. But its fourth argument is a `Card`, and it calls `CardRow`. So I retype that field and constructor parameter to `CardDesignRepository` and make `invoke` call `CardRowContent`. Its flag remapping, where `changed` 0 becomes 1, stays unchanged. After that I point the content restart at `CardListUpdate`.

The side-buttons restart moves to `CardSelectorUpdate`. I still need to confirm that this class takes side, function1, modifier, changed and defaults in that order. With the defaults bit passed along, a restart should still swap the modifier back to the empty `Modifier`. I also need to check for other places that build `CardListUpdate` with a `Card` or expect it to call `CardRow`, since those would break. A test should confirm that a recomposition reruns `CardRowContent` with the same repository and the forced changed bit. It should also confirm that the side buttons keep their default-modifier behaviour on restart.